The settings toggle listeners reach into the settings activity through opaque field names like c0, I and S, so it is hard to tell which preference store, summary text or switch each one touches. The goal is for the Celsius toggle to read clearly and keep its current behaviour.

Right now the Celsius listener reads the "Celsius" preference from a.c0, treating a missing key as true. It writes back the opposite value through PreferenceUtil.saveBoolean. It then sets a.I to the Fahrenheit or Celsius string and checks a.S with !bool, which is the value just saved. Nothing here is broken. The problem is that c0, I and S say nothing about their role. I'm renaming them on the activity to prefs, celsiusSummary and celsiusSwitch rather than adding comments or local aliases, because c0 is shared by the orientation, blink, day and separator listeners. Renaming once on the activity fixes every call site in the same way.

Because the fields live on the activity, each listener that uses c0, or the other old names, has to be updated together with it, or the build breaks. The logic stays exactly as it is: the default of true, the branch order and the !bool passed to setChecked. I'll update the comment to use the new switch name. A test should check that the first tap on a fresh install saves false, shows the Fahrenheit string and unchecks celsiusSwitch, and that a second tap reverses all three.